The startup controller calls RxJava, the Material dialog builder, Firebase Instance ID and the Timber logger through short, unclear names such as `a`, `b`, `d`, `e`, `h`, `i_2`, `rx.i.b_2` and `e.a.a_2`. These are not the names those libraries publish. As a result the class cannot be built against the real dependencies, and nobody can read what a chain does without guessing. Every call should use the library's public API name, with the same behaviour, schedulers, log levels and dialog wiring. Related startup classes need the same treatment.

Today the controller does its work through the same libraries throughout. It subscribes to basket state and network state. It runs the version URL fetch on one Rx scheduler and the background bitmap decode on another, and both results are observed on the Android main thread. It builds three Material dialogs: no connection, network error at startup, and "show intro again". It registers an FCM token through Firebase Instance ID, and it logs through Timber. All of these calls go through single-letter methods and odd type names, like `rx.i_2` for the network subscription field and `rx.i.b_2` for the holder passed to `subscribeBasketChanges`. None of them match the published APIs. That is the whole problem: nothing in the logic is wrong in a way this work has to fix, but the code neither reads nor builds against the real libraries.

The fix is to give each call its real name, working out what it is from its position and argument types. I cannot do a mechanical substitution, because the same letter means different things. On the dialog builder, `a` with a string resource is `title` and `a` with a button callback is `onPositive`. `a` with a boolean is `cancelable`, and `a` with a DialogInterface lambda is `cancelListener`. In the same way `b` is `content`, `onNegative` or `canceledOnTouchOutside` depending on its argument, `e` is `positiveText`, `h` is `negativeText` and `d` is `show`. In the Rx chains, `Single.a` with a callable is `fromCallable`, and `b` taking a scheduler is `subscribeOn`. `a` taking a scheduler is `observeOn`, and the final `a` taking an action is `subscribe`. The subscription type is `Subscription` and the holder is `rx.subscriptions.CompositeSubscription`, whose `a` is `add`.

The schedulers and log levels need care, because choosing the wrong name would change behaviour quietly. `Schedulers.c()` becomes `io()` for the version fetch, and `Schedulers.b()` becomes `computation()` for the bitmap decode. `AndroidSchedulers.a()` is `mainThread()` everywhere. For Timber, the `b` call in the forced-session-clear path becomes `Timber.w`, and the `a` calls in the FCM failure path and `calculateInSampleSize` become `Timber.d`, so every message keeps its current level. On Firebase, the chain becomes `getInstance().getInstanceId().addOnCompleteListener`. On the task, `b` is `isSuccessful`, `e` is `getException`, `d` is `getResult`, and `a` on the result is `getToken`. The comment next to `AppFlags.isLocked` names the old method, so I update it to `isSuccessful()` and leave the assignment itself as it is.

I considered leaving the class as it is and adding a wrapper layer that maps the short names onto the real ones. That would keep an unreadable vocabulary alive and add indirection. The code's own comments already describe these calls in terms of subscribe, schedulers and dialogs, so plain library names are the obvious fit. I do not restructure anything. The early return on FCM failure, the null checks on the result and token, and the one-time creation of `networkSubscription` all keep their current order.

Other startup code has the same problem and has to change with this class. The F1 host view model needs its lifecycle types, `dagger.Lazy` parameters and Rx chain renamed. The F1 host fragment needs its dialog builder, its ViewPager listener, `compositeDisposable.clear()` and its Rx chain renamed. `LocationFinderPresenter.bindSubscriptions` takes the same composite holder type. Callers of `subscribeBasketChanges` probably already pass a `CompositeSubscription`, but each call site still needs a look, and the same goes for any other class that is still unconverted.

For verification, the main check is that the module compiles against the real RxJava 1, Material Dialogs, Firebase and Timber dependencies. Beyond that, `calculateInSampleSize` is pure and worth pinning with a test: it should return 1 when either required dimension is zero, and the doubling loop should stop exactly where its `>=` conditions fail. Where a harness exists, a test should also confirm that the version fetch subscribes on the io scheduler and that each dialog's positive and negative buttons reach the intended handlers.